Connections and the resource entities under a database name their name property differently. Connections also find their enclosing database by their own lookup, not through the shared database-node ancestry that resource entities use. The result is duplicated tree-walking and code that cannot treat the two alike. Connections should behave as ordinary database tree nodes with the same name field, and saved connections should still load.

Today JetUConnection extends JetUTreeNode and carries its own getDatabase, which climbs getParent through JetObject casts until it meets a JetUDatabase and returns null if it finds none. Its name lives in a field called resourceName, but the persisted property key is already "Name". JetUResourceEntity already extends JetUDBTreeNode, and I am renaming its field to name, with the key "Name". The mismatch comes from connections sitting outside the JetUDBTreeNode branch. The fix is to move them into it rather than keep a second copy of the ancestor walk. I will make JetUConnection extend JetUDBTreeNode and drop its getDatabase. I need to check that the inherited lookup keeps the same meaning: it should return the nearest JetUDatabase ancestor, and null when the connection is detached.

I will rename the field to name but keep the key "Name", so saved connections read back unchanged. getResourceName and setResourceName stay as the public accessors. The setter's parameter becomes resourceName so it does not shadow the field. The JetObject import goes away. Any code touching the public resourceName field of a connection must switch to name or to the accessors, so I need to search for it. For resource entities the key moves from "ResourceName" to "Name". Files saved earlier probably need a look for how they load under the new key. Tests should cover four things: getDatabase on a connection nested under a database, getDatabase on a detached connection returning null, a round trip of the resource-name accessors, and the persisted key staying "Name".